When a cluster is opened, its concept and driver members are looked up in the dataset differently from how concepts are loaded everywhere else. Only the id, display name, review degree and normalized review degree are copied over, so a concept shown inside a cluster can carry different or missing figures compared with the same concept in the regular lists. Cluster members should be built the same way as other concepts and drivers, and still appear as empty placeholders when the dataset does not mention them. The code that turns cluster members into components for adding and removing is also repeated and should be consolidated.

Right now getClusterComponent handles three kinds. For "PHRASE" it fills a params list and asks getPhrasesInDataset for at most one matching phrase, falling back to a ConceptPhrase of two placeholder concepts with id -1. For "CONCEPT" and "DRIVER" it goes through getNodesInDataset, gets DbNode rows, and builds a Concept by hand: id, the requested name and type, the node's display name, plus review degree and normalized review degree. Every other figure a Concept can carry is left at its default. That hand-built mapping is the root problem. Concepts loaded through the normal node query probably carry more than these two degrees, so the same concept looks different depending on whether it comes from a cluster or from the general list.

I want concept and driver members to come from queryNodes, the path that already produces Concept objects, using the same filter on name, type and is_driver. The Concept then comes back fully populated and I no longer keep a second, partial copy of the DbNode-to-Concept mapping that would drift from the first. The other option is to copy more fields from DbNode by hand. That only widens the duplication and breaks again the next time a figure is added.

The missing case needs care. The old code treated an empty result as "not in the dataset". With queryNodes I also treat a first row whose getDisplayname() is null as not found. My guess is that its query can return a row for a node that exists without being mentioned in the dataset, or a row padded by a join. In both cases the member becomes new Concept(-1, name, type, name), as before, and is wrapped as the driver or the concept half of a ConceptPhrase depending on kind. I still need to check what the numeric argument I pass to queryNodes (0) means there, and that the order of name, type and the boolean driver flag matches its placeholders. The phrase branch keeps its behaviour. I only pass Arrays.asList inline, so the shared params list goes away.

On the write side, addConceptsToCluster, addDriversToCluster, removeConceptsFromCluster and removeDriversFromCluster each repeat a loop that builds String arrays of {concept name, driver name, type}, while the phrase variants call phraseComponents. I will replace all of these with one generic static helper. It takes the member list and a Function that maps a member to its three fields, which needs the java.util.function.Function import. Concepts map to {name, "", type}, drivers to {"", name, type}, and phrases to {conceptName, driverName, type}, the same arrays as today. So changeClusterComponents receives identical input for every kind and the add/remove flag, and phraseComponents can go.

Nothing else in this class should need to change. I should still look at callers of getClusterComponent to make sure they do not depend on a Concept missing the figures that now get filled in. The client-side models may compute or display those values differently once they are present.

A test should pin down a few things. A cluster holding a concept and a driver that the dataset mentions should return them with the same id, display name and figures as the regular node query. A member the dataset does not mention should return id -1 with its own name as display name. Adding and removing concepts, drivers and phrases should still persist the same components, with the empty concept or driver slot in the right position for each kind.